The news-detail response type sits in the live module's bean package, but it wraps the news module's NewsDetailBean and belongs with the other news responses. The news module should own it so it can be used and tested without going through the live module.

Right now NewsDetailResponse is declared in com.pribevan.xsb_live.mvvm.model.bean. It extends BaseResponse and wraps com.pribevan.xsb_news.bean.NewsDetailBean, so the live package holds a type that is really the news module's. The news module's other responses, such as CommentResponse and NewsListResponse, already live in com.pribevan.xsb_news.response. I am moving the class there and changing only its package declaration. I am not leaving a copy or an alias behind in the live bean package, because two classes with the same name would drift apart.

This file and the live view interface only need their import switched to com.pribevan.xsb_news.response.NewsDetailResponse. Nothing else in them changes. The live module probably already depends on xsb_news, since the class imports NewsDetailBean from it, but that still needs checking. I also need to search for any other users of the old path, including reflection or JSON parsing that names the class by string. A backend test in the news module should read a detail answer into NewsDetailResponse from its new package.